Several column classes carry numbered names such as ModifiedDurationColumn2 and MarketplaceColumn2. The suffix does not say what separates them from their unnumbered siblings, so the column sets are hard to read and easy to wire up wrong. Each should get a descriptive name across the codebase.

In SecurityMarketDataQueries, the full column set adds ModifiedDurationColumn2 next to SecurityDurationColumn. The basic pipeline starts with MarketplaceColumn2. Elsewhere, MarketplaceColumn3 serves security movements. Someone reading a builder cannot tell which marketplace or modified-duration column applies to SecurityMarketData without opening each class. I plan to rename these two to MarketDataModifiedDurationColumn and SecurityMarketDataMarketplaceColumn, so the name states the data type or role. I prefer this to merging the numbered variants into their base classes, because the classes probably differ in behaviour, and merging them risks changing output.

The rename is part of a wider sweep across the other query factories, which are renaming MarketplaceColumn3, OrderTypeColumn2, InterestAccountColumn2 and others the same way. Class declarations, file names, and any other references still need a look so the build compiles. Column order and constructor arguments must stay identical. That includes the basic pipeline's percent-before-absolute change ordering. A test should confirm that both column sets keep the same column count and the same order as before.